The turntable button's visibility is set with bare integers (0 to show it, 8 to hide it), so a reader has to remember Android's visibility codes. We want these calls to read clearly as visible and gone, keeping the current behaviour. The same clean-up runs across several other callbacks.

In TurntableUpdater, when `it.isOpenTurntable()` is true, the code shows `btnTurntable` with `setVisibility(0)`, attaches a `ClickDispatcher` tagged 14, and loads its image. Otherwise it hides the button with `setVisibility(8)`. These are Android's VISIBLE and GONE codes written as literals, which is easy to misread. For example, 8 could be confused with INVISIBLE, which is 4 and keeps the view's layout space. I'm replacing the literals with `View.VISIBLE` and `View.GONE`. The compiled values are identical, so behaviour cannot change, and the null checks around `btnTurntable` stay as they are.

The class already seems to use `View` as a type, but I still need to confirm that `android.view.View` is imported here. SearchHistoryCallback needed that import added. The same substitution applies in SexUpdateCallback, NickNameUpdateCallback and SearchHistoryCallback, and the `showSoftInput` flag 1 in KindAction becomes `InputMethodManager.SHOW_IMPLICIT`. A test only needs to confirm that the button is visible when the turntable is open and gone when it is not.